The hand-maintained view binding classes for our fragments do not follow the standard AndroidX view binding contract. They implement a project-local ViewBinding interface and look up child views through a project-local ViewFinder helper. Even the helper's method name differs between files: some call findChildViewById, others call find. We want these binding classes to implement the AndroidX ViewBinding interface and use the AndroidX child-lookup helper. That lets them work with library code that expects AndroidX bindings and removes a private helper that duplicates platform behaviour. Lookup order and missing-view reporting must stay exactly as they are.

Today the garage home binding imports ViewBinding and ViewFinder from the unnamed package. Its bind routine walks a labelled missingId block. It sets id to each ViewIds constant in turn: addVehicleBtn, blur_header, edgeTransView, garageHomeTabs, garageHomeViewPager, rightLayout, toolbarGarageHome and tv_dealer_name. It fetches each view with ViewFinder.findChildViewById and breaks out on the first null, so the first missing view in that order is the one reported. The only problem is where the interface and the lookup helper come from. Any consumer expecting androidx.viewbinding.ViewBinding cannot accept these classes.

I'm swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then calling ViewBindings.findChildViewById at each site. I'm not keeping ViewFinder as a thin wrapper over the AndroidX call. That would leave two names for one operation, and the call sites already disagree on method names (find versus findChildViewById). I'm also leaving BindingFailures, LayoutIds and ViewIds alone. They carry the layout, the id constants and failure reporting, and nothing about them conflicts with the AndroidX contract.

The edge cases are about types and order. This file relies on findChildViewById being generic, because it assigns straight to ImageView, TabLayout and the custom BlurryLinearLayoutView and EdgeTransparentView without casts. The AndroidX helper is generic over View, so that inference should still compile. Files that cast explicitly will keep working too. The order of the lookups and the break-on-null structure must not move, because they decide which id gets reported. The class also has to satisfy the AndroidX interface's getRoot method. I still need to confirm the existing root accessor matches that signature.

The sibling bindings need the same treatment, including the ones calling ViewFinder.find. One of them still imports ErrorReporter and should move to BindingFailures to match. The Gradle module needs the viewbinding artifact on its classpath. Once no references remain, the old unnamed ViewBinding and ViewFinder can probably go. A test should inflate each layout and confirm bind returns a non-null binding whose fields are the expected views. It should also remove one view and check that the reported id is the first absent one in lookup order, for example blur_header when blur_header and tv_dealer_name are both missing.